The Retrofit API methods in the shared library's http package no longer emit plain strings. They now emit the library's wrapped JSON result type. Every screen still binds its request chains to the lifecycle as if the stream carried String, so the app no longer compiles against the updated library. This includes the school picture/text detail screen with its detail, report, delete, comment list, praise and comment-praise calls. All these call sites should be brought in line with the new stream type. Loading, posting, praising and deleting must keep working, and the CallBack success handlers should still receive strings.

In this activity every network call follows the same pattern. It creates an api with Http.http.createApi, calls a SchoolApi or MineApi method, composes this.<String>bindToLifecycle(), then applySchedulers(), then subscribes with newSubscriber(new CallBack(){...}). The explicit String type argument on bindToLifecycle is there because the api methods used to return a String observable. The api interfaces now return an observable of JsonResult. So a String-typed lifecycle transformer no longer matches the upstream type, and these chains no longer compile.

The fix is small and mechanical. Each bindToLifecycle type witness changes from String to JsonResult, and com.dream.life.library.http.JsonResult is imported. In this file that means the message detail load, the impeach report, the message delete, the comment list, message praise and praise cancel, the comment post, and comment praise and its cancel. Here applySchedulers() is called without a witness, so it should infer its type from the upstream and needs no edit. Elsewhere some call sites name the witness explicitly, such as this.<String>applySchedulers() or BaseActivity.<String>applySchedulers(), and those must also become JsonResult.

I also considered the other route the code suggests. I could keep String everywhere and add a map step at each call site that unwraps the JsonResult back into a string. That would spread conversion logic across dozens of screens. newSubscriber already sits at the end of every chain, so it is the natural single place to unwrap. I'm assuming it now accepts a JsonResult stream and still hands the CallBack a String. Its signature still needs a look to confirm. Nothing in the CallBack bodies of this file should have to change, because success keeps receiving the JSON text that JsonUtil or fastjson parse today.

Some edge cases need care. A few other screens subscribe with the generic CallBack<String>, while this file uses the raw CallBack. Both should keep working as long as newSubscriber's parameter type is unchanged, but I should compile to confirm. SchoolPicFragment keeps the chain in a raw Observable variable and then composes activity.applySchedulers(). Raw types will hide mismatches there, so that spot deserves a careful read rather than trust in the compiler. I also need to check that the lifecycle binding still cancels requests when the activity is destroyed. Nothing about the lifecycle transformer itself should change, only its type argument.

Beyond this file, every activity and fragment that binds an api observable needs the same edit. That includes AsForAty, XueGuanZhengAty, TeacherGuanStuAty, XueFenAty, DepartureDetailsAty, ScientiFicFragment, SchoolPicFragment, AllHuoDongAty, MyTeacherInternetAty and likely more. The import of JsonResult goes next to the existing http imports. I can find the remaining sites by searching for "<String>bindToLifecycle" and "<String>applySchedulers". Any leftovers should show up as compile errors once the api interfaces return JsonResult, except where raw types hide the mismatch.

For testing, the key property is that a JsonResult emitted by a mocked api reaches CallBack.success as the same JSON string the screens expect, and that error responses still reach the error path. A unit test on newSubscriber with a fake JsonResult would pin that down. Beyond that, a full build of the app module is the main check. After it, I would run the detail screen by hand: load it, page through comments, post a comment, toggle praise on the message and on a comment, report and delete. That confirms the flows behave as before.